Tasks scheduled in the early morning, before 8:00, get the wrong scheduler date. The date should be taken from the previous day for any time before 8:00, matching the 8-hour shift used for show times and repeats. Today it only happens for the first few minutes after midnight.

getSchedulerDate takes actionMin, which is probably the minute of the day, and for values below 8 returns the date from 24 hours earlier. The comment says this 8 is the same hour shift used in getShowTime and getRepeat. Comparing minutes against 8 only covers 00:00 through 00:07. Every action between 00:08 and 07:59 then gets today's date and falls out of line with the shifted day used elsewhere. The fix is to compare against 8 * 60, which keeps the units of actionMin.

I keep the literal as 8 * 60 and do not pull in a shared constant, because I have not checked how getShowTime and getRepeat express their 8. The edge cases a test should pin down are 479, which should give yesterday's date, 480, which should give today's, and 0, which should give yesterday's. Callers still need a look to confirm they really pass minutes of the day.